The OTP sign-in and sign-up step fragments, such as the password step, the multi-email picker and the new sign-up details step, extend the base fragment. They rely on it for three shared finishing steps. The first clears the earlier steps off the back stack. The second keeps the signed-in learner and reports the login to analytics. The third sends the learner to the right place afterwards: back to the screen that asked for sign-in, or into the dashboard. The base fragment offers none of these today, so each step cannot complete the flow in a consistent way.

Today the base fragment sets up shared pieces such as the shared preference, the current course id, the logged-in user id and the user e-mail. It has nothing for the sign-in steps. The step fragments need to finish a login in the same way every time, and repeating that logic in each fragment would let the steps drift apart. So I am putting three public methods on the base fragment, where every step already inherits from.

The first is removeAllFragment. It takes the activity's support fragment manager. If there is anything on the back stack, it pops everything with POP_BACK_STACK_INCLUSIVE and a null name. I use popBackStackImmediate so the stack is empty before the caller adds the next step. That way back leaves the sign-in screen instead of returning to an OTP or phone step. The count check avoids a pointless pop on an empty stack.

The second is saveLoginUserData, which takes a UserInfoResponse. Using the application context, it builds a UserLoginPersistenceImpl, saves the user and the lead identifier, and marks login as no longer required. The auth token is not saved here; it was already stored when it arrived, and the doc comment should say so. It also updates the fragment's mUserEmail and mLoggedInUserId fields so later code in the fragment sees the learner. Then it calls loginUser on the AnalyticsManagerImpl instance. A null user, e-mail, phone number or lead identifier becomes an empty string or 0, so analytics never receives null. StringUtils.isEmpty covers a blank e-mail.

The third is landingHomeScreen. It takes a long parameter list that mirrors the arguments the steps already carry: section, page url, action, page title, package key, category, setResult, first name, phone number and whether the user already existed. For now only the name, phone, existing-user flag and section go into the intent. The extra keys match those the fragments already use, such as "argument_mobile_number" and "extras_session_name". The method returns the result to the caller only when openHome is false, setResult is true, and getCallingActivity is non-null. The last check matters because setResult is pointless if the activity was not started for a result. In every other case it opens UnifiedDashboardActivity with NEW_TASK and CLEAR_TASK so the login screens are gone. Either way the activity finishes.

Edge cases: all three methods call requireActivity or requireContext, so they must only run while the fragment is attached. Callers invoke them from their response observers, which is probably fine, but a late callback after detach would throw. Popping the back stack immediately while a transaction is running would also throw, so callers should not invoke it from inside a fragment transaction.

Other work goes with this. The sign-up details fragment is new. The password and multi-email fragments are moving to property-style setters on the analytics events and to renamed constructor fields. MultiEmailFragment also has an import of unclear origin that needs replacing with the proper onClick import. The new base-class imports must resolve as well. For tests, I want to pin down four behaviours. First, with a calling activity, setResult true and openHome false, the result is RESULT_OK with the four extras and the dashboard does not start. Second, any other combination starts the dashboard with both flags. Third, the activity finishes in both cases. Fourth, saveLoginUserData handles a null user by storing it while passing empty strings to analytics.